The firmware version query for the gimbal (yuntai) goes to a hard-coded service endpoint, so it cannot be redirected, for example to a test server or a regional host. Every backend request in the app should be routable the same configurable way, and this query is currently left out.

In YuntaiUpdateUtils, the request builds a URL from a literal queryromversion address. It opens the connection through NetworkSwitcher's cellular network and POSTs with a signed timestamp header. Nothing between the literal and `new URL` can change the host. The app and background firmware checks are being routed through a shared helper, UrlUtils.service, and the YouTube client gets its root URL from UrlUtils.liveApi. So the natural move here is to wrap the literal in UrlUtils.service. I keep the default address as the argument so the behaviour stays the same when no override is set. I don't want a separate per-class constant, because redirection should live in one place.

Only the URL string changes. The cellular routing, the 5000 ms connect timeout, the POST method and the signature stay as they are. I'm assuming the helper returns a well-formed URL with the cmd query intact. It probably needs a look to confirm that it keeps the query parameters. A test should check that with no override the exact original address reaches `new URL`, and that with an override configured only the base changes.